The shared wrapper that hands our Kotlin lambdas to RxJava operators is called FunctionAdapter, but it is not just a function adapter. The same class is passed wherever RxJava wants a callback: map and flatMap functions, subscribe consumers, doOnSuccess, doOnSubscribe and doOnError hooks, and error-resume handlers. An integer selects the behaviour. The name makes readers expect a plain Function and hides that it routes calls. Please give it a name that says what it does, and use that name everywhere it appears, including comments. Stream behaviour must stay exactly the same.

Today HomePageViewModelImpl builds its streams by wrapping each Kotlin lambda in a FunctionAdapter with an integer beside it. The cinema name comes from an ObservableMap over the preferred cinema with CinemaNameMapper and 2. Recommended films go through a SingleMap with FilmsToViewDataMapper and 4. The combined home page data and the sessions stream are subscribed with HomePageDataReceiver and 0, and WatchNowSessionsReceiver and 1. The advertisements SingleDoOnSuccess uses AdvertisementsLoadedTracker and 3. Other classes use it the same way. FilmRepositoryImpl uses it for SingleResumeNext, SingleFlatMap, SingleDoOnSubscribe and SingleDoOnError. GiftCardServiceImpl and OcbcPaymentOptionViewModelImpl do too, and LoyaltyRewardDetailsViewModelImpl passes it as the error hook of an ObservableDoOnEach.

The trouble is the name. One class fills the roles of Function, Consumer and error handler, and the integer picks which behaviour runs. The loyalty view model even has a comment saying its static entry points, such as applyMapper, are "called by FunctionAdapter". So the class probably switches on that integer and forwards to the right entry point. Anyone reading "FunctionAdapter" in a subscribe call expects a mapping function, not a consumer, and that slows down every review of these pipelines. I'll call it ActionDispatcher, because it dispatches to an action chosen by an index.

I could split the wrapper into one adapter per RxJava interface, which would remove the integer switch. That would mean re-sorting every index across many files, and any slip would send a callback to the wrong entry point with no compile error. A rename keeps the constructor shape and every integer argument as they are. Only the type name and import change, so the risk is small, and the class stays in the unnamed package.

The indices are the edge case that matters. Each call site has to keep its exact number. For example, HomePageDataReceiver stays 0 and WatchNowSessionsReceiver stays 1 in this file, and FilmRepositoryImpl keeps its 29, 1, 7, 8, 9, 0 and 2, and so on. Because the same numbers appear in different files, the dispatch probably also depends on the wrapped object. I shouldn't change any of them while renaming. Besides the class itself, I need to update every import of unnamed.FunctionAdapter and every comment that names it, like the loyalty one. I also still need to check for keep rules or reflective lookups that use the old class name.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, behaviour tests on the home page view model should pin down the following. The cinema name starts as Optional.absent() and then maps the preferred cinema. An empty film list gives an empty view-data list with order kept. Session updates reach internalWatchnowSessions. The advertisement tracker fires on success. Similar checks on the repository's loading, saved and error states would catch an index routed to the wrong callback.